The main-screen flight tests run in Robolectric's default portrait configuration, but the flight screen's controls only appear in landscape. As a result, the tests exercise the lock and land buttons without knowing whether they are actually laid out or visible. The tests should run in the screen's real landscape orientation. They should also confirm what a pilot sees: on the ground the take-off/land button sits beside the lock, and in the air the land button stays visible with the landing icon while the lock area hides.

FlightTest extends FlightScreen and drives the buttons through view(id), icon(id) and performClick. None of those need the view to be laid out or shown, so the tests pass even if the controls are hidden in the default configuration. The screen probably only inflates or shows its controls in a landscape layout. I want the whole class to run under a landscape qualifier, and a class-level @Config with a width, height and land qualifier does that. I prefer this over changing the activity or adding a portrait layout, because the screen is landscape by design.

Once the test is in landscape, I can assert positions. After unlock, the lock shows the unlock icon and the landing button shows take_off. I'll read both buttons' locations in the window and check they share the same y. I'll also check the land button's x equals the lock's x plus 56dp, converted with the display density and rounded. That pins the ground arrangement without hard-coding pixels. Later, once battery drops to 15 and the auto-return dialog appears, the craft is airborne. There I'll assert that landing_img isShown and carries the landing drawable before clicking it. The point is that the land button must stay reachable when the lock area hides. isShown checks the whole parent chain, so it catches a hidden ancestor, which getVisibility alone would miss.

The 56dp offset assumes the lock's width plus any gap equals 56dp in the layout. I still need to check the landscape layout's dimensions before I rely on it. The neighbouring Wifi tests are moving the same way, from getVisibility checks and raw clicks to isShown assertions, so these match that style.